The mod's namespace, "corruptioncards", is typed out as a string literal in many places: packet type ids, the sound registry and its sound id, and event subscriber annotations. All of these should point to one shared mod ID, so a typo or a later rename cannot leave the ids out of agreement with each other.

Right now PlayMusicPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("corruptioncards", "play_music"). Every other network payload I'm touching does the same thing with the literal namespace. So do ModSounds' DeferredRegister and its SoundEvent id, and the @EventBusSubscriber modid values on WorldBossEvents and ClientSoundFader. Because each copy is typed by hand, nothing catches a mismatch. If one packet ends up in a different namespace, the client and server probably fail to pair its payload. A sound id that drifts would stop matching its definition.

I'm pointing all of them at CorruptionCardsMod.MOD_ID. It has to be a compile-time constant so it can be used inside annotation attributes, which probably needs a check to confirm. I'm not adding a local constant in each packet class, because that would just move the copies around. The resulting ids must come out exactly as before. That means "corruptioncards:play_music" and the rest, with the paths left as they are. The value is what a test should pin down, and it should also check that the packets still register and round-trip.